The screen lifecycle hook that fires when a screen is taken off the stack is called onShow. That name says the opposite of what happens, and it misleads anyone writing or reading screen code. Rename it to onClose so that it describes removal and teardown, and keep the behaviour the same.

In VoiceRecorderPanel, onShow removes refreshTask from host.handler and calls stopPlayback. Its comment says that entering or leaving the screen stops playback. MainActivity calls this hook only when it drops a screen: in removeScreen, replaceTopScreen, resetToHome and the loop that clears the stack. It never calls it when showing one. So the name is wrong, and the comment is wrong about "entering". Renaming the hook to onClose across BaseKeyHandler, MainActivity and every override keeps behaviour the same and fixes the meaning. Inventing a separate new hook would leave the misleading name in place.

In this file I rename the override, fix the class doc so it says onClose and onHide cancel the task, and reword the comment so it talks about closing only. Other overrides, such as MusicPlayerPage, VideoPlayer, PinLockScreen, GridMenuPage, AlarmScreen and StopwatchTimerScreen, need the same rename. The base declaration and any remaining overrides still need a look, because a stale override left with @Override will fail to compile. A test should check that closing the panel cancels refreshTask and stops playback.